In the lifter news screen's message handler, several local variables have names that say nothing, such as `temp`, `s` and `height1`. This makes the alarm-record paging branch and the lifter-detail branch harder to read and review than they need to be. The names should say what the values are, and a throwaway intermediate should go where it adds nothing. Behaviour must stay exactly the same: same paging, same parsing, same height fallback.

The handler takes the alarm-record page from `bean.getList()` and keeps it in `temp`. When that list is non-empty, it clears `data` on the first page, appends the list and notifies `alarmRecordAdapter`. An empty list past the first page sets `isMore` to false. In the 500 case it casts `msg.obj` to a String `s` used only once, then parses it into a `LifterResult`. Further down, it reads `bean.getMaxHeight()` into `height1`. It sets `liftHeight` from that value when the value is non-empty and greater than zero, and otherwise falls back to 100.

The trouble is only readability. `temp` hides that these are alarm records. `s` is a one-use cast. `height1` suggests there is a `height2` somewhere. I'll rename `temp` to `records` and `height1` to `maxHeight`, and fold the cast directly into the `gson.fromJson` call. Renaming `s` to something better is another option, but since it is used only once, inlining reads cleaner. I'll keep `Float.parseFloat` being called twice rather than caching the float. That avoids any change in when a malformed height string throws, and keeps this a pure rename.

The new names only need to be unique within their blocks. `records` and `maxHeight` should not shadow fields or outer locals, and I still need to check that the class has no field named `maxHeight` that a reader could mix up. Nothing outside this method changes. Nothing new needs testing. Existing tests should cover page-one replace versus later-page append, `isMore` turning false on an empty later page, and the 100 fallback for an empty or non-positive max height, and they should pass unchanged.